In the CR server service dialog, the binary-path validator carries a verbose intersection cast to SerializablePredicate<String> & Serializable, which makes the binding hard to read. Several other dialogs and components do the same thing with their listeners. The code should read cleanly and keep the same validation behavior.

Right now CRServerServiceDialog binds binPath as required, then attaches a validator that calls isValidBinPath. The lambda is wrapped in the cast (SerializablePredicate<String> & Serializable), and that cast is the only reason the SerializablePredicate and java.io.Serializable imports exist. The cast adds nothing as far as I can tell. withValidator already takes a SerializablePredicate, which is Serializable itself, so the target type alone should make the lambda serializable, and repeating Serializable in the intersection is redundant. I'll pass a plain lambda and drop both imports. The message "Отсутствует указанный путь" and the bind to getBinPath/setBinPath stay as they are.

The same pattern appears in RasServiceDialog, AgentServiceDialog, SettingsGridContextMenu, SettingsGridWithFilterContextMenu, ClusterInfo and WorkingServerInfo, so I'm cleaning those too and pruning the imports that become unused. The change must still compile, since plain lambdas have to infer correctly for each overload. A test should confirm that an empty binPath fails as required and an invalid path reports the same message.